The coupon box presenter for the coupon shop screen no longer builds against the rest of the coupon code. It still uses a disposable container with unclear one-letter methods, a helper for reading intent extras, an old callback style and outdated request and error-dialog calls. It also shares its class name with another coupon presenter. Bring it in line with the other coupon presenters, using standard RxJava disposables and the current view, callback and request APIs, and give it a distinct name. Screen behaviour, progress handling and error dialogs should stay the same.

Today the presenter keeps its subscriptions in a CompositeDisposable from the `mk` package and drives it through `b(...)` to add and `d()` to dispose. It is unclear what those names mean. It reads the selected coupon with `IntentExtras.getParcelableExtra`. It hands anonymous `BaseDataCallback()` objects to the repository for refund and life extension. It calls `CouponRequests.getCouponShopDetail` and `ErrorDialogHelper.handleApiError`. It implements `onDestroy` from `CouponIntentView`. The sibling presenters are moving to `io.reactivex` types, `BaseDataCallback<Any?>` as an interface, plain intent reads and `onDismiss`. So this file is the one left behind, and it will not compile once those pieces change.

The fix is mostly mechanical, and I want to keep it that way. I'll swap the import to `io.reactivex.disposables.CompositeDisposable` and use `add` and `dispose`. I'll implement both callbacks as `object : BaseDataCallback<Any?>` without the constructor call. The detail request becomes `CouponRequests.couponForActivity`, and the dialog call becomes `ErrorDialogHelper.show`, keeping the same `Triple(asActivity, it, view)` argument and the `onRefresh()` retry lambda. The lifecycle hook becomes `onDismiss`, matching what `CouponBoxPresenter5` and `CouponBoxPresenter2` already override. I could wrap the new calls in local shims named like the old ones. That would only keep the confusion alive, so I'm using the library names directly, as the other presenters do.

The class has to be renamed. Another presenter, the one taking a `CouponPointView`, is also called `CouponBoxPresenter`, and the numbered names used elsewhere suggest `CouponBoxPresenter3` fits the scheme. Every place that builds this presenter for the shop screen needs updating, and I still need to look for those callers.

For the intent read I'll use `intent.getSerializableExtra("mobile_couponbox_data") as CouponBoxItemData?`, the same form the other presenter uses. This has an edge case. The old read asked for a Parcelable. If any sender still puts the coupon in as a Parcelable that is not Serializable, the new read will fail instead of returning the coupon. I need to check that `CouponBoxItemData` is Serializable and that every sender of this extra writes it that way. A missing extra still yields null through the nullable cast. That null is stored in `couponItem`, as before, so a later `onRefresh` still hits the `!!`. I'm not changing that here.

Several things must stay as they are. `doOnEach` still hides progress on item, error or completion. Only `ApiException` shows a dialog, and its retry reruns the whole refresh. The charging-coupon and remove-coupon subscriptions are still registered in the container so `onDismiss` cancels them. The toast on successful use still comes from `R.string.toast_61`. The repository callbacks are not tracked by the container, so they can still reach the view after dismissal. That is unchanged, and I'm not addressing it.

A test should check four things. First, `onIntent` with a Serializable coupon stores it and `onRefresh` requests `couponForActivity` with that coupon's `serviceId`. Second, an `ApiException` from that request routes to `ErrorDialogHelper.show`, and invoking the retry triggers another refresh. Third, a non-API error shows nothing and still hides progress. Fourth, `onDismiss` disposes the container so pending `onCouponTop` and `onCouponUse` results no longer reach the view. A compile check across the coupon module confirms `CouponIntentView` and `BaseDataCallback` line up with the new overrides.